Several GameEngine fields have names that don't match their use. The clearest case is bonusTimer: it counts blood actors that are still live, and Actor.release decrements it. Other names don't fit either, such as dialogTimer and flashDelta for the letterbox bars, and canFire and windCooldown for snow. These names mislead anyone reading the code or the tests, so they should describe what the fields actually hold.

Right now GameEngine.bonusTimer is incremented for each blood actor, type 16, while it is in state 0, and Actor.release decrements it under that same condition. MechanicsTest.blood() asserts that it equals the number of such actors, and its doc comment repeats the misleading name. ScriptTest reads dialogTimer and flashDelta as letterbox height and step. The snow fields, the fade-bar fields, and mapRows/tileBuffer have similar mismatches. I'll rename them to bloodCount, letterboxHeight/letterboxStep, snowRunning/snowCount, fadeBarLevel/fadeBarMode, blurStep and actorPixels/blankPixels.

This is a pure rename. The initial values stay the same: bloodCount still starts at 0, snowRunning at true, and blankPixels is still a 1024-int array. Every reference has to move along with its field. That includes Actor.release and its comment, plus the assertions in MechanicsTest and ScriptTest. The tests already pin the behaviour: bloodCount must equal the number of unreleased blood actors and be 1 after one hit, and letterboxHeight must be 15 after four frames. So they just need to compile against the new names and pass unchanged. I should still search for any other readers of these public fields.